Exporting the report as a PDF is unreliable. The file stream used to write the PDF is never closed, so the file can end up incomplete. If writing fails, the user sees the failure dialog but is still sent on to share a file that is missing or broken. Separately, the loading overlay is hidden from the JavaScript callback thread instead of the UI thread, which can crash or simply not update. Export should only share a fully written file, and the overlay should hide reliably.

Right now `pdfDocument.writeTo(FileOutputStream(myPdfFile))` opens a stream inline and never closes it. The bytes may not be flushed, and the descriptor leaks. If an IOException occurs, the catch logs it and shows the `report_pdf_fail` dialog. Execution then continues: when connectivity is enabled, `sharePDF(myPdfFile, subject, msg)` still runs on a file that may not exist or may be truncated. I'll wrap the stream in `use` so it is closed on both success and failure. A local `written` flag, set only after the write completes, will gate the share call. I'd rather gate the share than return early from the catch, because the nested try structure still has to close the document afterwards, and the existing comment says the dialog path keeps that. The offline toast branch stays as it is.

In the JavaScript interface callback, `hintLoading()` touches views but runs on the WebView's JS bridge thread. Wrapping it in `runOnUiThread` fixes that, and the `webViewSuccess` check stays. A test should confirm three things: a forced write failure shows the dialog and skips sharing; a successful export produces a complete, readable PDF that then gets shared; and the success callback hides the overlay without a thread exception.